The spinner adapter, like other adapters in the app, is full of casts and temporary variables that do nothing: a widening cast on the item id, a TextView held in a View variable, and the same cast repeated on every call. They make the code harder to read and review. Clean them up and keep every behaviour exactly as it is.

In StringSpinnerAdapter, getItemId returns `(long) i`, which is a widening cast the compiler already does for us. getView builds a TextView, keeps it in a View variable, then casts it back into a second variable just to call setText(""). getDropDownView inflates support_simple_spinner_dropdown_item, casts the result to TextView, stores it in a View, and then casts back to TextView at each of four call sites. I can declare the variables as TextView directly. The one cast that is needed stays: the cast of the inflate result. Nothing else in the logic changes. getView still ignores the recycled view and returns an empty TextView. The drop-down row still gets size 18 and its item text. Row 0 still gets bold italic, and every other row explicitly gets NORMAL, since rows are inflated fresh each time.

The other adapters get the same cleanup. That covers redundant casts in HomePagerAdapter, the StringBuilder chain and literal toast durations in TreeAdapter, and the fully qualified class names there. These need matching imports, which I'll check. There is no new behaviour to test. A quick check is that the drop-down header row still shows bold italic text and the closed spinner shows no text.